Our generated view binding classes, such as the player roles header, reach into the shared binding base class through single-letter members: a static `n`, a field `d`, methods `e()` and `k(...)`, and `a(...)` on the included-layouts table. Some sibling bindings instead use `mRoot`. This makes the bindings hard to read and review, and it is easy to mix up arguments. Please have these bindings use the base class's descriptive API for the root view, the build SDK level, included-layout setup, field-change callbacks and executing child bindings, with no change in behaviour.

Today this binding gets its context from `this.d.getContext()` in the click handler, in `run()` and in several places while computing values. It checks `ViewDataBinding.n >= 4` before setting content descriptions, calls `this.header.e()` at the end of every bind pass, and registers the include with `includes.a(0, new int[]{9}, new int[]{R.layout._horizontal_roles}, new String[]{...})`. It also overrides `k(int, int, Object)` to watch local field 0. The meaning of `d`, `n`, `e` and `k` is unclear from the names. Some sibling bindings use a different field, `mRoot`, for what looks like the same root view. So there is no shared vocabulary, and readers have to keep checking the base class.

The fix is to go through the base class's named members: `getRoot()` for the root view, `getBuildSdkInt()` for the SDK check, `setIncludes(...)` on the included layouts, `executeBindingsOn(...)` for the child binding, and `onFieldChange(...)` as the override. I prefer calling `getRoot()` over renaming the field in each subclass. The accessor is the public contract, and it stops subclasses from depending on how the base stores the view. For the child binding I use the static helper rather than a renamed instance method, so every binding drives its includes the same way. I still need to confirm that `executeBindingsOn` does nothing more than what `e()` did, for example a null or pending check, so that running it on every pass behaves as before.

The signatures are where this can go wrong. `setIncludes` takes the layout names second and the two int arrays after, while `a` took the index array and layout ids first. Both int arrays have the same type, so the compiler will not catch it if I swap slot 9 and the layout id. I have to keep `new int[]{9}` before `new int[]{R.layout._horizontal_roles}`. The `onFieldChange` override now takes `(int localFieldId, Object object, int fieldId)`. Here the compiler does help, because `@Override` fails if the order is wrong. I only need to keep the body reading the same parameters by name.

Nothing else in the logic moves. The slot layout stays the same: 11 slots, the include at 9 and `R.id.point` at 10. The "ALL" role check, the `>= 4` threshold and the unconditional child execution at the end of the bind all stay as they are.

The same rename has to happen in every binding that uses these members. That covers `HorizontalRolesBinding`, `PlayerRolesBinding2` and `TeamStatsBinding`, and in the last two `mRoot` becomes `getRoot()` as well. Any other generated binding still calling `a`, `d`, `n`, `e` or `k` will stop compiling once the base class only offers the named forms. I will search the project for leftovers.

A test should inflate this header layout and bind a `HeaderState`. It should then check that the included roles view at slot 9 gets bound on each pass and that the point view is found. Content descriptions should be set on the stats, count and footer text. Clicking the position or running the player action should resolve a `BaseActivity` from the root context. Finally, a change on local field 0 should mark bindings pending, and any other id should return false.